The shipping-methods binding reads three values through accessors named for standard, pickup and express shipping. The model now exposes these as next-step, secondary and price labels. The binding must read the model's current accessors so it compiles and shows the right text in each slot.

Right now executeBindings reads the model through getStandardMethod, getPickupMethod and getExpressMethod. It does this under the 0x19, 0x1a and 0x1c dirty masks. Each result is registered as observable 0, 1 or 2. The model's surface has been renamed, so the binding needs getNextStepLabel, getSecondaryLabel and getPriceLabel in those same places. A similar renaming is going on in the cart item binding. I only swap the accessor calls. The local variable names, the mask checks, the updateRegistration indices and the safeUnbox handling of the pickup value all stay as they are. Renaming the locals would be tidier, but it would touch more lines.

Two things need checking. The new getters have to return the same observable types as the old ones. The pickup value especially, since it feeds the safeUnbox-to-false path. The layout expressions also probably reference these names and need a look. A test should bind a model with each label set, then change each label. It should confirm the matching view updates and that a null model or a null pickup value still gives false.